Logger bean methods in our Spring configuration classes carry a marker annotation called `Clazz`. The name says nothing about what it does, which is tag a `HydrateLogger` bean with the class it logs for. Rename it to `HydrateLog` in every configuration so readers see at once that it concerns logger wiring.

Right now `HydrateSNSSubscriberConfiguration.logger()` is marked `@Clazz(HydrateSNSSubscriber.class)` and builds its logger through `HydrateLoggerFactory.getDefaultHydrateLogger` for that same class. The other configurations follow the same pattern: SNS parent, SQS parent, DynamoDB, queue synchronizer, S3, file services, data stager and audit CLI. One comment in the audit CLI configuration already calls the consuming side a `@HydrateLog` field. So the marker that pairs a logger bean with its owning class is already known as `HydrateLog` elsewhere, and the opaque `Clazz` name hides that link.

I'm renaming the annotation, not adding a second one next to it. That keeps one marker with one meaning. In this file only the import and the annotation on `logger()` change. The bean method name, its return value and the `@Bean`/`@Import` setup stay as they are. Every other user of `Clazz` has to switch at the same time, including comments that mention `@Clazz`, or the build probably breaks. Whatever reads the annotation reflectively also needs a look. A test should check that each subscriber still gets a logger named for `HydrateSNSSubscriber`.